Several names in the scale-scanning screen say one thing and mean another. The field called mList is a map from device address to each scale's latest broadcast, not a list. The click handler's parameters are just i and l. The private method getBodyFatData returns nothing; it starts the depth report screen. A reader has to trace the code to learn what each name really does. I want names that describe what the field holds and what the method does, with behaviour left exactly as it is. The same kind of cleanup is going on in the adapter and other screens.

The activity keeps discovered scales in a field named mList, typed Map<String, BroadData> and keyed by device address. Each broadcast calls put with the address, so one scale keeps a single row that holds its newest data. After that the map goes to the adapter through updateList. The map is also checked in the delayed no-device toast, handed to the BluAdapter constructor, and cleared in onDestroy. The name mList is wrong on two counts. It is not a list, and the adapter keeps its own real list under that same name. So two different mList fields exist across the pair of classes, and it is easy to mix them up.

I'll rename the activity's field to mDevices. The adapter's constructor and updateList parameters are being renamed to devices at the same time, so the two names line up at the call site. That also separates the map from the adapter's internal mList, which I leave alone because it really is a list. I thought about renaming it to something like mDeviceMap. But the key/value nature is already clear from the type and the doc comment. What a reader needs from the name is what the entries are.

The anonymous OnItemClickListener takes (adapterView, view, i, l). I'll rename those to the standard position and id. getItem(i) becomes getItem(position), and the lookup still goes through the adapter so the tap matches the current row order. The private method getBodyFatData is called only from onGetFatData. It posts the delayed handler message and builds an intent for DepthReportActivity. Its doc comment also describes stopping the scan and dropping the connection before finishing. A name starting with "get" suggests it returns data. I'll call it openDepthReport, which says what happens when it runs. It is private, so the only caller I need to update is onGetFatData.

None of this should change behaviour. The map keeps its keys and its put-replaces semantics. The toast condition still checks size() == 0. onDestroy still null-checks and clears the map, and then removeCallbacksAndMessages drops the pending messages. The intent extra key "bodyFatData" stays the same, because DepthReportActivity probably reads it by that literal string. I still need to confirm that no other class touches mList on this activity by reflection or through a subclass. Given it's private, that seems unlikely.

No new test is needed for the logic itself. If tests exist, they should confirm a few things. Repeated broadcasts from one address still give one adapter row. Tapping a row connects to the address at that position. A fat-data callback still starts DepthReportActivity with the bodyFatData extra. A compile across the project will catch any reference I missed.